The shared fragment base class uses a different layout-id contract from the activities and fragments built on it, so the forum screens don't build together. Fragments also need a non-null host activity and context that fail loudly when the fragment is not attached, rather than returning null.

Today BaseFragment declares an abstract `val layoutId`, and onViewCreated passes it to `baseOuterLayer?.inflateContent(mContext, layoutId)` before initData and initView. The subclasses and the activity side are moving to an overridable `getLayoutId()` function. CollectExerciseFragment, FiltrateSearchResultActivity and MyCollectFragment already switch to that form, and `context2` likewise becomes `getContext2()`. So the base class has to declare `abstract fun getLayoutId(): Int` and call it during inflation. Kotlin would reject a `val layoutId` next to a `fun getLayoutId()` because both compile to the same getter name. That means keeping the property as an alias is not an option; every subclass has to move in one step. MyCollectFragment picks its layout based on whether the host is a MyCollectActivity. A function evaluated at inflation time keeps that per-call behaviour, just as the property getter did.

CollectExerciseFragment already reads `nonNullActivity` and expects it to throw while detached. I'll add that property to BaseFragment on top of `requireActivity()`, plus `getNonNullContext()` on top of `requireContext()`, so the failure is an explicit IllegalStateException rather than a later NPE. All other subclasses and implementers of `context2` probably still need a look. Tests should check three things: the layout from `getLayoutId()` is inflated before initView runs, `nonNullActivity` throws when the fragment is detached, and MyCollectFragment picks the correct layout for each kind of host.